The helper methods in the Reader class that record components, events, global variables and deferred work all take parameters named obj, obj2, obj3 and obj4. A reader of getSimpleName, androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation or sendError cannot tell from the signature what each argument means or what order the callers must pass them in. Give these parameters names that say what they hold, so the signatures document themselves. Behaviour, public method names and argument order must not change.

These methods are thin wrappers that cons values onto lists held in fields or put them into an environment. addToEvents prepends a (component, event) pair to events$Mnto$Mnregister. addToComponents prepends a four-element list to components$Mnto$Mncreate. addToGlobalVars prepends a two-element list to global$Mnvars$Mnto$Mncreate. addToFormDoAfterCreation prepends a single value. The two environment adders log through androidLogForm and then call put. sendError turns its argument into a string, passes null through as null, and hands it to RetValManager. Each of these takes parameters named obj, obj2 and so on, so the meaning lives only in the doc comments, and in some cases not even there.

The comments already say what the slots are. addToComponents stores container, class name, component name, and an init thunk or #f, in the order $define reads them. addToGlobalVars stores a name and a thunk that $define calls to get the initial value. addToFormDoAfterCreation holds promises that $define forces after reversing the list. So I take the names from those comments: containerName, className, componentName and propertiesThunk; name and valueThunk; promise. For addToEvents the pair is a component and an event, so componentName and eventName. For the two environment adders the second argument is what gets bound, so value. For androidLogForm and sendError it is message, and getSimpleName receives a component.

I rename only, and do not tighten the types from Object to String, Symbol or Procedure. The list entries allow #f where a thunk would go, and callers probably pass Gnu values or other Kawa types. Narrowing a type could break callers or change which overload they resolve to. Keeping Object keeps every call site compiling exactly as it does now. I also leave the method names and the order of the parameters alone, because $define and the generated form code depend on that positional order.

The edge cases stay as they are, since no logic changes. sendError still checks for null before calling toString, so a null message still reaches RetValManager as null. getSimpleName still throws NullPointerException on null, as its comment says. androidLogForm keeps its empty body, so the formatted strings built in the environment adders are still thrown away. A second put for the same symbol still replaces the first binding.

Java parameter names are not part of the method signature for callers, so no other code needs to change. The one thing to check is whether anything reads parameter names through reflection. Nothing in this class seems to, but that still needs a quick search. Each method body has to use the new name consistently, including inside the format call and the null check in sendError, so that no stale reference to obj is left behind.

A test only needs to confirm that behaviour is unchanged. After addToComponents, the head of components$Mnto$Mncreate should be a list4 in container, class, name, thunk order. After addToEvents, the head should be the (component . event) pair. After addToGlobalVars, the head should be a list2 of name and thunk. Two calls to addToFormDoAfterCreation should come out newest first. A null passed to sendError should reach RetValManager as null.